The MPS calculation code is full of redundant explicit casts on values whose static type already matches. The main case is service lookups such as `(PlanModel) ctx.getService(PlanModel.class)`, where the context's lookup already returns the requested type. The same noise shows up on cache reads, ORM single-row queries and collection element access. These casts add clutter, trigger "unnecessary cast" warnings, and hide the places where a cast really does narrow a type. I want the redundant casts cleaned up across the calculation steps, with no change in behaviour.

Across this step class, the service lookups for CacheDatas, PlanModel and RunLogModel each cast the result of `ctx.getService(X.class)` back to X. In `processPlanScope` the value taken from `planModel.getPriorityRelations().get(org)` is also cast to SupplyStruct. The same pattern appears in MPSWorkCalendarManager, ResDataModel, ClearDataUtil, MPSGetCalcMaterialRange and MtPlanInfoModel. `getService` probably has a generic signature that returns the class argument's type, and `getPriorityRelations()` probably returns a map typed to SupplyStruct. If so, these casts are pure noise left over from when the API was untyped. I'll confirm both signatures before dropping the casts, because if either returns Object the code won't compile.

The fix is simply to remove the casts and let the declared types carry through. Suppressing the warnings instead would leave the clutter in place and make it harder to spot casts that matter. I'll leave the casts that do real work. In MtPlanInfoModel, the `(Serializer<String>)` on `ValueSerializerFactory.getSerializer()` takes no class argument, so it probably returns a raw or wildcard type and still needs the cast. The `(SecondaryStorage<String, String>)` on the new DistributeCacheStorage also needs checking before I touch it. In ResDataModel, `MPSCacheManager.getData`, `orm.queryOne` and `DynamicObjectCollection.get` need the same signature check. Only where they already return String or DynamicObject does the cast go.

Removing a cast the compiler considers redundant changes no bytecode semantics. The checkcast is either elided or still implied by the generic return. Null results, such as the `ss != null` check or the `val == null` path, behave exactly as before. There is no runtime behaviour to test. The bar is that the module compiles cleanly with fewer unnecessary-cast warnings, and the existing MPS calculation tests keep passing unchanged. Other callers of `getService` in files I haven't touched yet probably carry the same pattern and are worth sweeping in the same pass.